The event-list observer on the widget-editing screens is still written against unreadable single-letter framework names. It implements `g.r.t` with a method `a`, and it calls `B0()` and `L(...)` on the fragment. This no longer fits now that the fragment base class is moving to the standard AndroidX APIs. The observer should be an ordinary AndroidX LiveData observer that uses the standard fragment calls. It should also set the renamed adapter fields. The empty placeholder and the event list must behave exactly as they do today.

Right now `EventListObserver` implements `g.r.t` and takes each new value in `a(Object)`. It casts the value to `ArrayList`. If the list is empty, it shows `emptyImage`, hides `listView`, and draws the "no event" string as a bitmap through `BitmapTextHelper.createTextBitmap` at size 9. If not, it builds a new `EventAdapter`, assigns `items` and `calendarEdit`, loads the typeface from the font asset path, and notifies the adapter. The context comes from `fragment.B0()` and the string from `fragment.L(...)`. Those names are hard to read and tie the class to the old fragment internals. `BaseFragment` is now moving to `ActivityResultLauncher`, `ViewModelProvider` and the other AndroidX types, so this observer should follow.

The fix is to implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I'll replace `B0()` with `requireContext()` and `L(...)` with `getString(...)`, which is probably what they map to. I'm keeping the type parameter as `Object` rather than `ArrayList` so the cast and its ClassCastException behaviour stay as they are. The adapter fields become `events` and `widgetEdit`. That only compiles if `EventAdapter` has been renamed to match, so I still need to check that class.

`requireContext()` throws when the fragment is detached. Whatever registers this observer should be scoped to a lifecycle so the observer never fires while the fragment is detached, and I need to look at that registration site too. A test should confirm two things. An empty list shows the placeholder and makes the list invisible. A non-empty list hides the placeholder and hands the list and the edit record to a fresh adapter.